When the mapper turns a HouseholdRequest into FacilityParameters, every id field is forced to Int? with an unchecked cast. If a field ever holds a non-Int value, the app crashes at runtime with a ClassCastException, and the compiler gives no warning. The household request's id fields should be typed so that they map straight into FacilityParameters. A type mismatch should then fail at compile time instead of crashing users.

Right now toFacilityParameters calls get() on each id field of HouseholdRequest, such as constructionYearId, facilityTypeId, heatingTypeId and occupants, and casts the result with "as Int?". The comment above the function says what follows from that. Null passes through, but any non-Int value throws ClassCastException. The casts exist because those holders probably return something looser than Int?, maybe Any? or a generic left untyped. hasElectricSaunaOption already goes through without a cast, which suggests that holder is typed properly.

I want to fix the source rather than harden the cast. A safe cast with "as? Int" would stop the crash, but it would quietly turn bad data into null and hide bugs. So I will type the id holders in HouseholdRequest to hold Int? directly. Then get() returns Int? and the mapper only assigns, the way hasElectricSauna already does. The explanatory comment no longer fits and should go. That change lives in the model, and I still need to check every place that writes into these fields, because any writer passing a non-Int will now fail to compile. That is the point of the change.

After this, null should still map to null for each field. A test should build a HouseholdRequest with a mix of set Int values and unset fields, then assert that each FacilityParameters property matches, including hasElectricSauna.